The cancel-download test is fragile. It assumes the cancel intent is exactly the second started service, so it breaks if the number of services started earlier changes. It also never checks that a cancelled episode goes back to its original menu state. The test should find the cancel intent robustly and confirm the episode is left as it was found.

Right now the test takes one started service off the shadow application, throws it away, and treats the next one as the cancel intent. That only holds if exactly one service was started earlier in the test, which is an ordering assumption the test never states. A more reliable approach is to fetch every started service and take the last one. The cancel is what item 13 just triggered, so it is probably the most recent start no matter how many came before. I'm keeping the assertion on the action string and the FROM_URI extra for ep1.wav unchanged.

The bigger gap is state that outlives the test. The cache's maps are longer-lived than the test, so a cancelled download that leaves an entry behind could leak into other tests. After the cancel I'll call run() to let the pending work drain. Then I'll open context item 19 and assert that the menu ends with "Download and play, Download]" again. That shows the episode has gone back to its not-downloaded state.